Code that starts background work, such as the local backup run from the end-of-workout prompt, goes through an unclear helper that takes bare nulls and the number 3. Nobody can tell from reading it what context or start mode is used. These sites should call the standard coroutine launch with explicit defaults, and behave exactly as they do now.

Right now `PurchaseFlowCallback.invoke` calls `xd.e_2.b(GlobalScope.INSTANCE, null, null, block, 3, null)`, where the block calls `viewModel.rateListener.backupToStorage`. The purpose of `xd.e_2.b` is unclear. The two nulls plus the 3 look like a default-argument bridge, with the mask probably meaning "use the default context and the default start". I'd rather call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states the defaults openly and should launch the same way. Writing our own named wrapper would only move the same puzzle somewhere else.

The block's shape stays the same: it takes scope and continuation and casts the continuation. The returned `Job` is still ignored, and `invoke` still returns `Unit.INSTANCE`. The same rewrite and imports are needed wherever `xd.e_2.b` is used this way, including `IncompleteSetCountObserver` (viewModelScope), `ProgramActivity`, `SetNoteDialog`, `RestTimeSelectionHandler` and `WeekdayPickerDialog`. A test should check that invoking the callback starts `backupToStorage` exactly once on GlobalScope and that `invoke` still returns `Unit`.